The number formatter for EditText fields misbehaves in some locales. Where the locale uses its own digits, such as Arabic-Indic, typed digits are thrown away, and the field quietly falls back to the previous value instead of what was entered. Where the locale uses '.' to group thousands and ',' for decimals, such as German, the older-API input filter still accepts '.' as a decimal point. That makes grouped numbers ambiguous. Input should be read correctly in every locale, and unparseable input should give zero rather than a stale earlier value.

Today sanitise strips everything that matches nonNumericRegex, and that class is built from \d plus the escaped decimal separator and minus sign. In Java regex, \d means ASCII 0–9 only, so a locale whose DecimalFormatSymbols use native digits loses every digit it types. The parse then fails, and the catch hands back priorValue, falling back to zero only when no prior value exists. The user sees a number that has nothing to do with what they typed, and the bug is easy to miss because something plausible still appears. Switching the class to \p{Nd} keeps any Unicode decimal digit, and decimalFormatter.parse can already read the locale's own digits.

With digits kept, the priorValue fallback in the catch no longer serves any purpose. Its only effect is to report a stale number when the text really cannot be parsed. The empty case already formats 0, so returning BigDecimal.ZERO on failure is consistent with that. priorValue still backs ensureMax for over-max input, so I'll narrow its doc comment to say just that. A test should type native digits in an Arabic-script locale and expect the matching value through onNumberChanged. It should also feed input that cannot be parsed and expect zero, not the previous number.

In DecimalDigitsInputFilter, '.' is always added to decimalPointChars as a convenience alternative to the locale separator. When the grouping character is '.', that is wrong, because '.' would be read as a decimal point where the locale means a thousands mark. I'll add '.' only when grouping is not '.'. That breaks the current trick of computing decimalIsNonUS from the set size, which relies on the set dropping duplicates. In a German-style locale the set would now hold only ',', have size one, and wrongly mark the locale as US. So decimalIsNonUS should compare decimalSeparator to '.' directly. Tests should cover a locale with '.' grouping, where '.' must not act as a decimal point, and a locale with '.' decimals, where decimalIsNonUS must stay false.

Finally, in the factory the formatter is built before the key listener is assigned. Setting keyListener on an EditText can change its input type and touch its text. If the constructor reads or formats the current text, or hooks a watcher, that work probably runs against a state the listener then alters. I'll assign the listener first and build the formatter afterwards, then set onNumberChanged as before. I should still check whether the constructor fires onNumberChanged or formats initially, to confirm nothing depends on the old order.